Several dialogs in the admin UI use parameter and local variable names that break normal Java naming and read poorly. Examples are locals and parameters starting with an upper-case letter, like `IPField` and `DisplayFlag`, and throwaway names like `obj`, `d`, `x0`, `sadn` and `numAgentBox`. These names look like types or fields, hide what the value is, and make the code harder to review. One method also keeps an extra copy of a parameter only so an inner class can use it. I want these names to be clear and conventional, with no change in what any dialog does.

In AddDeviceUI, updateStatus declares a local `JTextField IPField` next to `statusLabel`. The switch on `deviceID` fills it with the controller A, controller B or agent address field, and the default case sets it to null. Later it is passed to launchErrorBox when the server type does not match the device, and its text length decides between a connection error and an unknown-host error. The capital first letter makes it look like a type or constant at each use. I'm renaming it to `ipField`. It is local to that method, so the rename touches only the switch arms, the two launchErrorBox calls and the ERROR case.

launchErrorBox takes `JTextField obj`, reads its text for the message argument, and then declares `final JTextField IPField = obj` only so the anonymous WindowAdapter can call requestFocus on it when the box closes. The cleaner fix is to declare the parameter itself `final` and name it `ipField`. The copy then goes away and the inner class captures the parameter directly. I'm keeping the explicit `final` rather than counting on effectively-final capture, so it makes no difference which language level the project builds at. The windowClosed handler still re-enables the buttons and requests focus on the same field.

displayBusyWindow takes `boolean DisplayFlag` and tests `DisplayFlag == true`. I'm renaming it to `display` and testing the boolean directly. Both forms are true in exactly the same cases, so the show and hide branches do not change.

The StatusLabel constructor takes `AddDeviceUI d` and assigns it to the field `ui`. I'm naming the parameter `ui` and writing `this.ui = ui`. This is one of two places where the rename can go wrong. The parameter now shadows the field, so without the `this.` qualifier the line would assign the parameter to itself and leave the field null. The other StatusLabel code that uses `ui` is probably fine, but I still need to check that nothing else in the constructor body uses the bare name expecting the field. The same field-shadowing pattern applies to SplashScreen's MainWindowListener, whose `splashScreen1` parameter becomes `splashScreen` with `this.splashScreen` on the left of the assignment. The other files only need plain renames: RenameArrayTask's `x0` becomes `complete`, TALPLocate's `sadn` becomes `deviceNode` along with its javadoc `@param` line, ScriptFrameMenuHandler's `ScriptEngineJF` parameter becomes lower-case, and its `numAgentBox` becomes `confirmBox`, since that box confirms clearing the script and has nothing to do with agents.

I'm not restyling the `m_` and `mi_` field prefixes, moving code or fixing formatting. That would make the change noisy and harder to review as a pure rename. Every rename is confined to a method or constructor's parameters, locals and doc comments, so callers are not affected.

A test can't detect a rename, so what matters is behaviour staying the same. A StatusLabel built with a given AddDeviceUI should hold that instance, which guards against the shadowing mistake; MainWindowListener needs the same check. When a device reports the wrong server type, the error box should show the typed address and return focus to that field once closed, with the buttons enabled again. displayBusyWindow(true) and displayBusyWindow(false) should still show and hide the busy window. Beyond that, a clean compile is the main check.